Kill rewards currently pay every contributor the flat coin amount for the mob type and the kill count, and nothing else. Mob level and the player's skill-tree specials have no effect on that payout. Kills also do not count toward skill-tree progress or quest objectives. Coin rewards should scale with how strong the mob was and with the player's coin-bonus special. Each contributor's kill should also advance their skill tree and any active quests.

Right now the death handler loops over the contributors. For each one it reads previousKills from the PLAYER_STATS capability and computes getCoinReward(entityKey, previousKills). It adds that amount as coins, records the kill, and syncs to the client. The reward ignores the victim's level and the player's specials, and no other system hears about the kill. I'll multiply the base reward by MobLevelSystem.coinMultiplierFor(victim) and by one plus SkillTreeSystem.special(sp, SpecialType.COIN_BONUS), then round to an int. Rounding instead of truncating keeps small multipliers from quietly eating a coin. The base still uses the kill count from before this kill, so diminishing returns keep working as they do now.

After the capability block, I'll call SkillTreeSystem.onKill and QuestSystem.onKill for every contributor. These calls sit outside ifPresent, so a player whose stats capability is missing still gets progression credit. That seems acceptable, but it is worth a look. The tracking entry is still cleared afterwards. Tests should cover three things: a leveled mob pays a scaled, rounded amount; the coin bonus adds on top of that; and every contributor triggers both hooks exactly once per kill.